After CAS validation, the client filter decrypts the returned result and checks only that it matches the ticket held in the session. A result for a valid ticket therefore signs in whatever login id the session holds, even if the ticket was issued to someone else. A result that does not match also leaves the request with no response at all. A validated ticket should sign in only the login id it was issued to, and any mismatch should go to the 403 page.

Right now `CasValidTicketFilter` decrypts `validTkRst` with `CasEncrypt` and compares it to `session.getAttribute("cas_ticket")` alone. On a match it stores `cas_fu` and `cas_backurl` and redirects to the success action. A decrypt failure goes to 403 through the catch. A plain mismatch falls through with no redirect, so the user gets nothing useful. `cas_userid` plays no part in the check, so the result is not tied to the login id. My plan is to have the validation result carry both values, as the encrypted string "ticket,loginid", and compare it to the session's `cas_ticket` and `cas_userid` joined with a comma. That keeps a single decrypt-and-equals check instead of parsing and comparing fields one by one. The side that produces the validation result has to switch to the same format, or every sign-in will fail, so I still need to find and update it. I'll also add an explicit else branch that redirects to /mybi/common/403.jsp.

In the test I set a session with `cas_userid` "admin" and `cas_ticket` "T1". I send the encrypted result in the `vtr` parameter, which the filter probably reads as `validTkRst`, and try two login ids. "T1,admin" should redirect to /cas_client!setUser.action. "T1,guest" should redirect to /mybi/common/403.jsp. The second case covers both the user binding and the new mismatch redirect, since before this it would have left no redirected URL.